The `onChanged` override in `SearchResultObserver` names its parameter `it`. That reads like Kotlin's implicit lambda parameter even though it is an ordinary named parameter. It probably also differs from the name the `Observer` supertype gives the parameter, which draws a compiler warning about mismatched names in an override. I want the parameter given a clear name, consistent with the supertype, so the warning goes away and the dispatch body is easier to read. Every branch must keep behaving exactly as it does now: the same casts, the same fragment updates and the same ordering.

`SearchResultObserver` is one `Observer<Any>` that branches on the `type` passed in at construction. Each branch casts the incoming value to the type it expects. Branch 0 takes a `ProductSortOrder`, 1 and 5 take a `List<String>`, 2 takes `QueryOptions`, 3 takes an `Int`, 4 takes a `DataResult`, 6 takes a nullable `Int`, and the else branch takes a `String` keyword. The override's parameter is called `it`. Readers are likely to take that for the implicit lambda parameter, and Kotlin warns when an override's parameter name does not match the supertype's. That warning matters for callers using named arguments. The supertype probably calls it `value`, but I should confirm that against the lifecycle library version the project uses before relying on it.

The fix is a pure rename of the parameter to `value`, applied to every use inside the `when`. That covers the cast and the `resourceId` access in branch 0, and the bare `value as QueryOptions` smart-cast statement in branch 2. It also covers the casts in branches 1, 3, 4, 5 and 6 and in the else branch. An alternative the code suggests is to split the class into one typed observer per `type`, which would remove the casts entirely. That is a larger restructuring, and it would change how the fragment wires these observers up. The aim here is only the naming, so I keep the single class and its dispatch as they are.

I need to watch for smart-cast dependents. Branch 2 casts as a bare statement and then presumably uses the value as `QueryOptions` further down. Every later reference in that branch must be renamed too, or the result is an unresolved `it` or, worse, one captured from an enclosing lambda. The same applies inside any nested lambdas in the longer branches: a leftover `it` there could silently bind to the lambda's own parameter and still compile. I'll search the whole method for remaining `it` tokens and check each one.

Nothing outside this method should need changing, since callers pass the value positionally through `LiveData`. A test should confirm the behaviour is unchanged. It should feed each `type` its expected value and assert the same fragment effects, such as the sort order and button text for 0 and the title update for the else branch.